The fragments that use the checkable card view still register their check-change listeners through an explicit setter call. The card view's listener API has changed, so these call sites no longer match and need to follow the widget's current way of exposing the listener. The document-type selector screen has four cards, each with its own listener, and all of them need updating. The screen must behave exactly as before. Each card keeps its initial selection from the stored document type. Tapping any card selects it, clears the other three and records the choice in the view model.

In this fragment, each of the four cards (new ID, old ID, passport, driving licence) first gets `isSelected` from a comparison of `viewModel.documentType` against one `DocumentType`. A listener is then registered with `setOnCheckChangeListener(object : YtelCheckableCardView.OnCheckChangeListener { ... })`. Each `onCheckChanged` ignores `isChecked`. It writes its own `DocumentType` to the view model, marks its own card selected and clears the other three. Together the four listeners act as a radio group.

The problem is the registration style, not the logic. The card view now probably exposes the listener as a Kotlin property, `onCheckChangeListener`, rather than through a Java-style setter method. A Kotlin `var` cannot be called as `setOnCheckChangeListener(...)` from Kotlin code, so these calls no longer fit the widget. A different change appears in the click listener interface: `setOnclickListener(...)` is still called as a method. `YtelOnClickListener` now takes a non-null `View` in `onClickEnabled` and `onClickDisabled`, so other fragments adjust their overrides too.

I could add an explicit `setOnCheckChangeListener` function back on the widget to keep the callers untouched. That would leave two ways to set the same field, which is the kind of duplication the widget change is meant to remove. Assigning the property directly is the idiomatic form, and it keeps every call site consistent. I could also shorten the listeners to lambdas. That only works if `OnCheckChangeListener` is declared as a `fun interface`, which still needs a look. It would also widen the change, so I keep the anonymous `object` expressions and only swap the call for an assignment.

On edge cases, `binding?.card?.onCheckChangeListener = ...` behaves like the old safe call. If the binding or the card is null, nothing is assigned, which matches the previous call being skipped. The order of operations stays the same: `isSelected` is restored before the listener is assigned. If the widget fires the callback on programmatic selection, the ordering still prevents a spurious view-model write during setup. The listener bodies, including ignoring `isChecked`, stay as they are. The case where `documentType` matches none of the four values still leaves no card selected. The same mechanical edit is needed in every fragment that registers this listener: the mailing-address selector, the account-ownership selector, the subscription-contact selector and the mobile-net minutes question. Any remaining `setOnCheckChangeListener` caller in the project still needs to be searched out.

The first check is that the project compiles against the widget's current API. Beyond that, a UI test for this screen should pin down three things. The card matching a pre-set `documentType` starts selected and the others start cleared. Tapping each card selects only that card and sets `viewModel.documentType` to the matching value. Tapping an already selected card keeps it selected.